The resource screen places its category content pages (picture library, video library and data pages) through a fragment manager that is not its own. Those pages should belong to the resource fragment that displays them, so their lifecycle and state follow it rather than leaking onto its host.

Today Fragment_Resurce swaps the content area, R.id.content, with getFragmentManager(), which is the manager that holds Fragment_Resurce itself rather than one it owns. The pages get registered next to their container fragment, not under it. The pages are the picture-library fragment, the ResourceVideoLibFragment created for type 4, and the ResourceDataFragment. All of them are replaced under the shared tag "data". The container view lives inside this fragment's layout, so the nested pages belong in getChildFragmentManager(). That way they are restored, paused and destroyed together with their parent, and a lookup by "data" doesn't reach into the parent-level manager.

I'm changing all three branches the same way. The caching in mPicLibFragmentCacheMap and mDataFragmentCacheMap keeps working as it does now, and video fragments are still created fresh on each selection. Related screens need the same treatment: Fragment_Resurcee's pager adapter and Fragment_Message_remind's pager. Tests that find pages by tag then have to query the child manager. A test should check that after a selection the "data" fragment can be found through the resource fragment's child manager.